The ebook card list composable no longer builds. Its calls into the shared design-system pieces use named arguments that don't match those components' current parameter names. The affected pieces are the promotion date formatter, the pill badge, the wishlist heart button, the discount price state and one text option. The card should compile against the components as they are declared today, and render and count down exactly as it does now. This matters because the failure blocks the whole module, and the same kind of mismatch is being fixed in the banner and cover cards as well.

Right now `EbookCardList` calls several shared components using argument names that are probably outdated. `formatDifferentDatePromotion` gets `currentDate` and `discountEndDate`. `PintoPill` gets `stringText`, `outlineColor` and `pillSize`. `PintoHeartButtonSelector` gets `isEnableWishList`, `isIdleState` and `onClick`. The title text gets `lineSpacing = true`. The previews build `EbookPriceState.Discount` with `discountPercentage`, `discountPrice` and `priceBeforeDiscount`. Kotlin rejects any named argument that doesn't exist on the callee, so each of these stops compilation.

The cause is naming drift between the call sites and the declarations. It is not a logic problem. The sibling cards point to the same vocabulary. The date formatters take `dateStart`/`dateEnd`. `PintoPill` takes `text`, `backgroundColor`, `borderColor`, `textColor` and `size`. So I will align this file to those names and not introduce anything new. I did consider switching to positional arguments to sidestep the names. I reject that: these calls pass several arguments of the same type (three colors, two dates), so positional order would silently swap values if the declarations were ever reordered. Named arguments keep that protection.

The mapping has to preserve meaning, not just satisfy the compiler. For the formatter, `currentDate` becomes `dateStart` and the discount end becomes `dateEnd`, including the `discountEnd ?: currentDate` fallback. This matters in `setPromotionBadgeText`, in the initial `remember` value and in the per-tick recompute inside the countdown loop. Getting start and end backwards would invert the remaining-time text. For the pill, the old outline color becomes `borderColor` and the pill size becomes `size`, across all four pill calls. That is the purchased branch plus the PURCHASED, DRAFT and HIDDEN badge cases.

The heart button should be a straight rename. `isEnableWishList` feeds `isEnable`. `isSelectedItem` feeds `isSelected`. The callback becomes `onToggleWishlist` and keeps the `!it` inversion, so the wish toggle semantics don't change. I'll double-check that the lambda's parameter type is still a Boolean on that declaration. The text call is probably the plain Compose `Text`, which has no Boolean `lineSpacing`. `softWrap = true` is the real Boolean option here, and it fits the existing `maxLines = 2` with ellipsis overflow. It also matches the default wrapping behavior, so the rendering should look the same.

In the previews, `Discount` gets `discountPercent`, `price` and `originalPrice` mapped from the old percentage, discounted price and pre-discount price. The third preview omits `discountEnd`, so that parameter must still have a default. The explanatory comments there still hold: a past end date at 5,000,000 ms gives a negative starting countdown, and a missing one falls back to now. While in this file I notice the `else if (isPurchased == true)` branch repeats the first condition and so can never run. That is separate from the naming fix, and I'll raise it rather than fold a behavior change into this work.

For verification, the module has to compile with the sibling cards, which get the same renames. Both previews should render the purchased pill and the discount price. A useful unit test would pin `formatDifferentDatePromotion` with a known `dateStart` before `dateEnd` and assert the expected remaining-time string. Another case should use equal dates, to mirror the fallback path. A swapped-argument regression would then fail loudly instead of just showing odd badge text.